The activity classes carry dead weight. Some code does nothing at all: a static field that no code here uses, constructor calls whose result is thrown away, a local that only wraps a return value, and a repeated statement. In this file, searchshow, that means the unused processGlobalsRun flag, a throwaway WaitForLayout local, a result flag in onCreateOptionsMenu, and a discarded AnimationPlusWrapper construction in _backanimationplay. I want these cleaned up so the classes are easier to read and lint stays quiet. Runtime behaviour must stay exactly the same.

Right now searchshow declares a private static processGlobalsRun flag that nothing in the file reads or writes. The other activities declare the same flag and probably also leave it unused, but each still needs a quick check. onCreate stores a WaitForLayout in a local named wl only to pass it straight to BA.handler.postDelayed with a 5 ms delay. onCreateOptionsMenu starts a boolean result at false, sets it to true at the end, and returns it. None of its earlier paths return, so the method always returns true. In _backanimationplay, a bare new AnimationPlusWrapper() is built and thrown away before _ani gets its real instance.

These are all no-ops, so the fix is to delete or inline them, not to restructure anything. I inline the WaitForLayout construction rather than drop the post, because the polling comment still explains why that call is needed. I keep super.onCreateOptionsMenu and the try block that sets up the home button. The one thing to confirm is that the discarded AnimationPlusWrapper constructor has no side effect that matters. Since _ani is built again right after with the same constructor, dropping the extra one looks harmless. The same thing applies to the bare IntentWrapper and PhoneIntents constructions in aval. The same cleanup also covers the duplicated setEnabled(False) in ma's timer tick, the empty branch at the top of search's _activity_keypress, and the unused _items List in its _kind_itemclick.

There is no new behaviour to test. A smoke check should confirm that the layout still appears after the first pass, that the menu still shows and reports true, and that the back animation still scales _immolama from the centre.